The generated binding classes, ItemSubCmtTimelineBinding among them, call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order. They use a short helper name, g, instead of the proper one. Every binding should call the base class the way it expects, so the module compiles and binds views correctly.

Right now the ItemSubCmtTimelineBinding constructor calls super(_root, 0, _bindingComponent). The static bind(view, bindingComponent) method returns g(view, R.layout.item_sub_cmt_timeline, bindingComponent), split across two lines. The new UserTimelineBinding and UserProminentReviewBinding classes call super(_bindingComponent, _root, 0) and bind(bindingComponent, view, layoutId). I treat that as the base signature. Against it, the current constructor order is wrong, and g is probably not a usable member at all. The fix is to reorder the constructor arguments and to call the properly named static bind with component, view, layout. I'll collapse the call onto one line while I'm there.

I don't add a cast-free overload or a wrapper. That would hide the mismatch. The same pattern appears in ItemSettingLabelBinding, ItemSettingSwitchBinding, ItemSettingPushMessageBinding, ToolbarNoTitleBinding, ToolbarReviewListBinding and ToolbarSearchByNameBinding, so all of them get the same edit. The remaining bindings still need a look for the same problem. A test should inflate and bind each layout and check that the binding's type and views are right, so a ClassCastException or a null component would show up.